The screen-lock theme page uses confusing method names. The gallery opener and the cleanup method carry a stray "2" suffix, and the long-click handler is named as if it handled plain clicks. Readers misjudge what these do. The page and the activities that call it should use names that say what each method does, with behaviour left unchanged.

In this activity, the storage-permission branch calls view.openGallery2(), once directly when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are already granted and once from onGranted(). The save path calls view.release2() after clearCompressedCache() and before finish(). On ScreenLockThemePage the "2" suffixes tell nothing. The long-click listener is wired to onItemClicked, even though the comment there says a long click offers deletion and a plain click only selects. That mismatch invites someone to wire the wrong handler later.

I am doing a pure rename. openGallery2 becomes openGallery, release2 becomes releaseMedias because it clears resultMedias and nulls themeMedias, and onItemClicked becomes onItemLongClicked. I keep every signature and body as it is. Every call site has to follow, including the second ScreenLockThemeActivity that casts this.view to ScreenLockThemePage. I still need to search the project for any other callers. The build compiling is the main check. A test should still pin down that selecting with permissions opens the picker, that denying shows the toast, and that saving releases the media list before finishing.